The cost-calculator navigation graph (PmCostCalcNavGraph) and its destinations are written against types whose names and origin are unclear: a back stack type called ListingItem, a transitions type called NavTransitions, and GraphArgsProvider and RouteDirection from a routes package. They do not line up with the compose-destinations API that NavGraphSpec and the destination specs come from. The graph should be expressed in that library's public types so it builds against the library, can be read and maintained, and keeps its current start route, default transitions and graph-args behaviour.

Right now PmCostCalcNavGraph extends NavGraphSpec and GraphArgsProvider<Unit>, but GraphArgsProvider is imported from a routes package. Its second requireGraphArgs overload takes a ListingItem. defaultStartDirection falls back to RouteDirection(startRoute.baseRoute), and defaultTransitions is typed as NavTransitions and holds SelmeriaDefaultTransitions. Those names don't match what the compose-destinations graph contract expects, so the overrides probably don't match the library signatures. The meaning of ListingItem and RouteDirection is unclear from the code itself.

I'll point each piece at its library counterpart. GraphArgsProvider comes from the library's spec package. The overload takes a NavBackStackEntry. The fallback direction becomes DirectionImpl. defaultTransitions is declared as NavHostAnimatedDestinationStyle. I could keep the odd names and add aliases or adapters, but that hides the mismatch rather than removing it. Overrides must use the library's exact parameter types anyway.

Things to check:
- SelmeriaDefaultTransitions is still assigned, so it has to be a NavHostAnimatedDestinationStyle. That needs a look in the base UI module.
- The argsFrom(navBackStackEntry) overload that requireGraphArgs calls must accept a NavBackStackEntry.
- The comment says defaultStartArgs is never null, so the DirectionImpl fallback should not normally run. It still has to type-check.

The destinations change alongside this graph:
- CostCalcSelectionSheetDestination and CostCalculatorReadMoreDestination become TypedDestinationSpec, and build routes with DirectionImpl.
- The read-more destination's route segments and arguments use DestinationsStringNavType.
- Content reads navArgs and destinationsNavigator from the scope instead of casting it, which used to throw ClassCastException on any other scope.
- CostCalcMain and CostCalcSelectionSheet take navController, and CostCalcMain takes onBack instead of onClose. Their declarations need the matching parameters.

A test should pin down three things. The graph's defaultStartDirection route should equal the start destination's route. Both requireGraphArgs overloads should return Unit. The read-more Direction should round-trip title and text through argsFrom.